Event-handler methods across the app and tests are marked with the unclear aliases `com.c.a.h` and `com.c.a.Subscribe` instead of the standard Otto `@Subscribe`. This makes handlers hard to read and find. Every subscriber should use the one standard annotation.

MicoTestLocateActivity's `handleUpdate(AddressGetEvent)` is marked `@h`, imported from `com.c.a.h`. It only receives events because EventBus lists `com.c.a.h` and `com.c.a.Subscribe` in SUBSCRIBE_ANNOTATIONS, alongside `com.squareup.otto.Subscribe` and a few others. Searching the code for subscribers means knowing three spellings, and `@h` tells a reader nothing. I could keep the aliases and document them, but `com.squareup.otto.Subscribe` is already recognized, so I will switch every usage to it and drop the two aliases from SUBSCRIBE_ANNOTATIONS. That leaves three spellings in SUBSCRIBE_ANNOTATIONS.

The risk is any handler I miss. Once its alias is no longer in the set, it would stop receiving events without any error. Fully qualified uses such as `@com.c.a.h` in MDSettingBindActivity and in the job tests need the same rewrite as the imported `@h`. I should grep again for `com.c.a` afterward. Overrides that re-declare the annotation, such as `onBGLoadResult`, keep it. Behavior inside the handlers stays as it is: sender checks and toasts are untouched. Existing tests that post events, like RequestSignatureRulesTest and DailyTaskJobTest, should still see their listeners invoked.